Two instrumented tests each hand-roll their own polling loop to wait for Glide to put an image into an ImageView, and the loops differ slightly in form. The wait should be written once and shared, so the tests stay consistent and easier to maintain.

In MedicineTest, statusIconCentre polls the status icon's drawable up to 100 times, calling idle() and sleeping 50 ms between checks. It then casts the result to BitmapDrawable and reads the centre pixel. AppTest does the same wait as a one-line loop before asserting the drawable is not null. Because the two copies differ in shape, one can easily drift from the other. I'll move the wait into the shared test helpers next to rebind as an ImageView extension, loadedDrawable(). It keeps the same loop, roughly five seconds in total, and returns the drawable or null. Returning null rather than throwing lets AppTest keep its assertNotNull.

In MedicineTest the local Drawable variable and its import go away, and the cast applies directly to the helper's result. If no image arrives, the cast fails as it does now. No new test is needed. The existing colour and reuse assertions should pass unchanged, which confirms the refactor keeps the old behaviour.